The passive sensor tests check that tracking starts, but nothing checks that it stops. Once every sensor trigger of the study has ended and the trigger schedule is updated, the foreground tracking service should stop itself and unregister all its sensor listeners. The test helper needs to support this scenario so the stop is covered.

The helper class can sign in with a passive study, run the trigger update, and start the tracking service. Its startedTrackingService method walks the started service intents and builds the service from the first one that targets SensorTrackingForegroundService, throwing if there is none. For a stop test I have to change the study after the service runs, store it the way My Studies stores the served list, update the triggers again, and deliver the new start request to the service that already exists. A second update probably sends another start intent, so taking the first match would hand the service stale input. I'll split out a trackingStart helper that returns the latest matching intent and keeps the same assertion message when none exists. startedTrackingService then builds from that intent. A store helper calls StudyMemory.updateLocalMyStudies with a singleton list.

The test sets each sensor's first trigger end to a past date, stores the study, and updates the triggers. It then calls onStartCommand on the running service with the latest intent. It checks that the service stopped itself and that the sensor manager has no listener left for any tracked type.